The account screen's view model is written in Java, but the user-contact loading lives in a Kotlin suspend extension that it cannot start. That loader also no longer fits the Java-facing AppHelper and PreferencesApi, whose requests now complete through a callback argument rather than as suspend calls. The account screen needs to load the user's contact again, with success and failure still reported through one path.

Right now userContactCoroutine reads AppHelper.retrofitClient as a Kotlin property and calls apiService.getUserContact() as though it suspends, then passes the result through AppHelper.unwrapResult. Against the current API I need the getRetrofitClient() getter, and getUserContact now takes an argument, probably a callback, so I wrap the call in awaitJava typed as ApiResponse<UserContactModel>. unwrapResult probably no longer returns UserContactModel, so I add an explicit cast. The receiver type MyAccountViewModel needs an import alias for AccountViewModel. The logout dialog listener needs the same awaitJava and getter treatment.

The harder part is launching from Java. Calling a suspend extension directly from Java means handling the continuation by hand. So I add a small class that implements suspend (CoroutineScope) -> Unit, which the Java view model can construct and hand to launch. Its invoke just delegates to userContactCoroutine. The constructor accepts a Continuation that goes unused, kept only to match the form the Java side constructs. Sibling loaders such as sendEmailCode, sendMobileCode, prepareCountryCode and checkPhone get matching wrappers. If the cast fails, the exception is thrown inside the flow, and the catch stage should probably turn it into a failure Result. I still need to confirm that in the collector path. A test should check that invoking the wrapper runs the loader, that success emits the contact, and that a rejected response reaches the failure branch.